The helper classes that BoxMessage wires up for its tab icons, send button and post-reply actions have vague or misleading names: BoxMessageClickListener, BoxMessageClickListener2, BoxMessageSelectTabClickListener, BoxMessageHideDelayed, BoxMessageShowDelayed. Nothing in them hides, shows or delays anything. Rename them so each name says what it does, without changing behaviour, so the message box is easier to read and maintain.

In BoxMessage's setup, the inbox icon gets BoxMessageClickListener and the sent icon gets BoxMessageSelectTabClickListener. The send button gets BoxMessageClickListener2, whose doc comment says it forwards to sendContent(). The names give no hint that one listener is for the inbox tab, another for the sent tab, and another for sending. The runnables are worse. BoxMessageHideDelayed reloads the message list when its count is positive and does nothing otherwise. BoxMessageShowDelayed switches to tab 2 under the same condition. Neither hides, shows or delays anything. They run through runOnUiThread after the s03 (delete) and s01 (send) replies, once showMessage has displayed the text for the code.

I am renaming them to match what they do: BoxMessageInboxTabClickListener, BoxMessageSentTabClickListener, BoxMessageSendClickListener, BoxMessageReloadIfPositiveTask and BoxMessageSentTabIfPositiveTask. The "IfPositive" part keeps the guard that a count of zero or less does nothing visible at the call site. I am not merging them into one parameterised listener or runnable, because that would change structure and I only want renames. The classes are package-private, so the references to fix should sit in this package. I still need to search the project for any other uses of the old names. Behaviour must not change, so the check is that it compiles and that tab switching, sending, and the reload or sent-tab switch after a reply all work as before, including the no-op when the count is not positive.